The elastic animation that returns the pickup mini snippet to its resting position is started and then never tracked. Other code cannot tell that it is running, or cancel it, while it plays. That lets a new translation or a view teardown clash with an animation still in progress. The running animation should be referenced while active and released when it ends.

Right now the return-to-rest animation in PickupMiniSnippetContainerView is an anonymous ValueAnimator. It goes from 0 to 1 through an OvershootInterpolator with tension 0.66, runs for MINI_SNIPPET_HIDING_ANIMATION_DURATION, and lerps the translation from `from` to 0 through setMiniSnippetTranslation. Nothing holds onto it once it starts. So if a nested scroll arrives, or the view is detached mid-animation, the update listener keeps pushing translations that fight the new state. There is also no way to cancel it.

I'll assign the animator to the existing miniSnippetAnimator field and add an AnimatorEndListener that sets the field back to null. That way the field is non-null only while an animation is actually running, and the field can probably be used as a running flag elsewhere in the class. I still need to check that the other places using miniSnippetAnimator cancel it or test it for null before starting new movement. Cancel also triggers onAnimationEnd, so the field gets cleared on that path too. A test should check that the field is set during the animation and null after it finishes or is cancelled.